Tests covering the tickets area have no shared way to reach the sample tickets page as a signed-in user. Each test would have to repeat opening the page, signing in from its prompt and waiting for the listing. Tests need one reusable step that lands on a signed-in tickets listing.

The abstract AccountAppTest base already gives tests start(link), which launches and waits until things settle. It also has tapText, fillSignInPage, waitForAll and answered, and ASHA with ASHA_PASSWORD as default credentials. The sign-in job tests go through the top bar's account icon. Ticket tests instead reach sign-in from the tickets page's own prompt. That prompt shows "Your tickets" with a "SIGN IN" button. Without a helper, every ticket test would inline that sequence and its waits.

I'm adding a protected signedInTickets(email, password) to the base, defaulting to Asha. It starts at the icc tickets link and first waits until both the heading and SIGN IN are present, so the tap doesn't land before the page renders. It then taps SIGN IN and fills the sign-in page. After that it waits until GET /v2/tickets has been answered and the screen mentions "ticket", ignoring case, and returns the activity. Each wait asserts with dump(activity) so failures show the screen. Waiting on the request, and not only on the text, matters because "Your tickets" is already on screen before sign-in.